When a user scrolls to load more videos and then pulls to refresh before that page comes back, the late "more" response still lands in the freshly reloaded list, showing old or misplaced items. A late next-page response should be ignored once the list has gone back to page one, while normal refresh and paging keep working.

Right now getListData sends every video list request with the same message code, 80005. The handler accepts anything with that code. Page 1 replaces the list and later pages append to it. The handler cannot tell a first-page reply from a later-page reply, and it cannot tell whether that reply is still current. So if a load-more reply arrives after a refresh has reset currPage to 1, it is treated like any other result and pollutes the new list.

The smallest fix fits the existing message-code mechanism. I keep 80005 for page 1 and send later pages with ContanceVideo.VIDEO_LIST_MORE. The handler then accepts a MORE reply only while currPage > 1. Once a refresh sets currPage back to 1, late MORE replies are dropped. I'd rather do this than add a request sequence or token, because the handler already branches on msg.what. I still need to check that VIDEO_LIST_MORE does not clash with another code this handler or HttpResults treats specially. A test should start a load-more, refresh before it returns, and confirm the stale page is discarded while normal paging still appends.